In the home feed's rotation header, a row that has no article can still be tapped. This happens when the header is set to show two rows but only one article comes back. Tapping the empty second row currently crashes the app. A tap on a row with no matching article should simply do nothing, and a test should cover the empty-second-row case.

Today HeaderRotationViewHolder works out what a tap means by taking the row's visible text and looking it up with indexOf in the matching titles list (data, dataNormal, dataThree). It then indexes list, listNormal or listThree with the result. With displayCount 2 and a single item, tvTwo's text probably matches nothing in dataNormal, so indexOf returns -1. Indexing with -1 throws. The same can happen for any row whose text is blank or came from a null title.

The fix is to fetch by index with getOrNull and open the article only when one is found. I'll do that in all three listeners, not only tvTwo, since they share the same flaw. I'm leaving the first-match-by-title behaviour for duplicate titles alone, and I'll update the comment so it says a missing title now opens nothing instead of throwing. The test builds a two-row rotation with one article and clicks tv_two. It then asserts that the application's shadow has no next started activity. That checks both that there is no crash and that nothing is opened.